Job 18 is not covered. Nothing checks that opening the app's point-charge deep link takes a signed-in user to the list of ways to buy points, credit card and bank transfer among them. The screen is reached only through that link, so a break in the link or the screen would go unnoticed. We want a check that the list shows up.

PointsJobsTest already drives jobs by opening activities directly with the `open` helper, for example ExpiringPointActivity with an extra, and it waits for visible text such as "1,234pt". The charge screen is reached through "dmmpointclub://point-charge" rather than a known activity, so I want the test to go the way a user does. That means a VIEW intent with the parsed URI, scoped to the app's own package via RuntimeEnvironment, and handed to `startSignedIn` so it passes through the splash with a signed-in user. I'll put this in a small private `openLink` helper so later deep-link jobs can reuse it. The test waits up to 10_000 ms each for "クレジットカード" and "銀行振込", and it dumps `app.screen()` when either is missing.

For the list to show up at all, PointChargeProcessListFragment needs its injected fields, the analytics logger and the navigator, plus Hilt's view model factory. So the fragment is switched to extend Hilt_PointChargeProcessListFragment, which supplies those, instead of plain Fragment.